When an ad unit's type is RANDOM or SEQUENCE, the banner view shows no banner. It only handles single-network types. Banners should pick a network from the available ones the way interstitials already do, and SEQUENCE should rotate through them. Separately, a banner with no ad content should take no vertical space on screen.

AdsBannerView.a() switches directly on config.adType, so the RANDOM and SEQUENCE kinds fall through to the branch for networks without a banner. InterstitialAdFactory.createInterstitial already resolves those kinds, picking randomly or walking availableAds with an index stored in shared preferences, but that logic is inlined. I'll pull it into a static networkKind(activity, config, indexKey) that returns the resolved kind. createInterstitial will call it with its existing "indexInterstitial" key. The banner will call it with "indexBanner", so banners and interstitials each keep their own position in the list instead of advancing each other. Copying the selection into the banner class would duplicate the clamping and index handling. The out-of-range clamp stays inside the shared method.

For height, I override onMeasure to pass an UNSPECIFIED height spec. The banner then wraps its network view, and an empty view measures to zero instead of filling an AT_MOST parent. Tests should check that two SEQUENCE loads give AdMob and then Facebook, and that a banner with an empty ad view measures 0 high.